The book profile's Contents tab has no test. Opening a book's profile should let a reader switch to the Contents tab and see the table of contents listed. On a phone-sized screen the tab pager sits below the profile header, and a layout fault there could leave the list empty or hidden without anyone noticing. I want a shell test that opens a known book's profile on a phone-shaped screen, selects Contents, and checks that rows actually appear.

The existing profile tests open a book through the shell host and cover the adult gate. None of them look at the tabs below the header. The risk is specific to phone dimensions: the pager under the header may get no usable height, so the table-of-contents list exists but is never shown or never gets children. For that reason I pin the screen with a Robolectric Config qualifier, w411dp-h891dp. I don't rely on the default device because I want the phone layout where the pager is below the header. I open book 9780000000021201 through the online host and wait until the string core_table_of_content appears among the profile's texts, so the tabs are populated before I touch them.

I find the tab by its text instead of a fixed index, because tab order may depend on the book or on flags. The search scans every TabLayout under the decor view, takes the one holding a tab with that title, and selects it. The assertion then has to confirm that recyclerview_core_book_profile_toc is found, that isShown is true, and that childCount is above zero. Checking childCount means rows are laid out, not just that an adapter has data. The null-safe lookup lets settle keep polling while the view is still being inflated. This needs imports for RecyclerView, TabLayout and Config.